The presenter members-injector classes in app.presenter.factory use unclear type names: the injector interface appears as b_2, the app manager as d_2, and the image loader as c. A reader cannot tell what contract these classes fulfil or what each injected field holds. The signatures should name the real injector interface, AppManager and the image loader type, so the wiring can be read and checked against the presenters.

MachineSwitchProductChoicePresenter_MembersInjector implements b_2 over the presenter. Its static setters take a d_2 for appManager and a c for imageLoader and assign them straight onto public presenter fields. The instance method probably leaves the instance unchanged, as its comment says, because the factory calls the static setters itself. The assignments are correct. The trouble is that b_2, d_2 and c say nothing about the types involved. I will switch the imports to dagger.MembersInjector, com.jess.arms.integration.AppManager and cache.ImageLoader2, and use those names in the class declaration and parameters. Adding wrapper types or comments would leave the unclear names in place, so I rename at the source instead.

The sibling injectors in the package, such as those for MachineReceivePresenter, MerchantFeeSetListPresenter and InviteCodeScanPresenter, use the same three names, so they need the same change at the same time. Otherwise the package ends up mixing two names for one type. The presenters' field types and the factories that call these setters probably need to agree with the new parameter types, and I still need to check them. Behaviour does not change: null is still stored as given. A build plus a test that runs a factory and checks that each presenter field holds the object it was given would confirm the wiring.